The weight input preview no longer compiles. WeightInput and UnitsInputSpec.Weight now use different parameter names, and the preview still passes the old ones. It needs updating so the preview builds and renders the same valid weight input with the keyboard opened automatically.

Right now weightInputPreview calls WeightInput with spec, showKeyboard and onValueChanged. It builds UnitsInputSpec.Weight from value, caption and keepValue. The composable and the spec class were renamed alongside the other picking-item inputs, so the preview is out of date. The new names are weight, autoFocusKeyboard and eventConsumer on the composable, and currentValue, hint and isError on the spec. The quantity preview gets the same renaming, so I'm following that pattern instead of adding a compatibility shim or default parameters to the composable.

The rendered content stays the same: "1.01", "of 1 lb", Validity.Valid, false for the flag formerly called keepValue and now isError, the keyboard flag on, and an empty consumer. The KDoc names the parameters, so I'm updating it too. Nothing here needs a behavioural test. The preview compiling and still showing a valid, non-error state with the keyboard focused is what counts.